The registration programme screen neither builds nor works. Its pager adapter is declared against unclear fragment types instead of the standard androidx FragmentManager and FragmentPagerAdapter, and the CoolMenu view is never given its pages. The screen should compile and show its menu pages when opened.

Right now PubArticleAdapter extends a class named l and takes an h_2 in its constructor, both imported from androidx.fragment.app. The names are unclear and probably do not match the public androidx API, so the fragment will not compile cleanly. The sibling PublicationFragment has the same problem in ArticleAdapter and in its TabLayout calls. I am moving both files to the real types, FragmentPagerAdapter and FragmentManager, and the constructor still passes fm to super. I am not writing a custom base class. The adapter only needs the standard pager behaviour, and the CoolMenuFrameLayout setAdapter call probably expects that type anyway.

The second issue is that onCreateView inflates the layout and looks up cm_item, but it never calls the method that builds the adapter. That method is probably initData, and it is where cm_item.setAdapter(new PubArticleAdapter(getChildFragmentManager())) lives. So the menu stays empty. I will call initData() right after cm_item is assigned, so cm_item is not null when setAdapter runs. Using getChildFragmentManager here is right for nested fragments. A test should check that after the view is created, cm_item has a non-null adapter with the expected page count.